The elapsed-time display changes its digits abruptly: each second, and on minute or hour rollovers, the new digit just replaces the old one. We want each digit to show a visible transition when its value changes, so the timer reads as a live count. Plural labels such as "seconds" should keep their current behaviour, and timer values and update frequency should stay the same.

Today `updateTimer` assigns `formatDigits(...)` through the `text` property on six digit views: two each for seconds, minutes and hours. The seconds pair is written on every call. The minute pair is written only when `lastTimerCopy` is null or the minutes differ. The hour pair sits inside that block and is written only when `lastTimerCopy` is null or the hours also differ. The quantity-string labels get the same `text` assignment. To animate the digits, the layout (changed elsewhere) probably swaps the plain text views for a switcher-style view that can animate between values. Such a view offers a `setText` method but no readable `text` property, so Kotlin's property assignment no longer compiles. I call `setText` explicitly on the digit views and keep the labels on `text`, because they stay ordinary text views.

I keep the existing change checks for minutes and hours. They also limit animations to fields whose value changed. The seconds pair is still set on every tick, though, including the first digit when only the second digit changes. Whether an unchanged digit animates depends on the digit view's implementation, which still needs a look. Tests should check that the first call fills all six digits and three labels, that a plain tick touches only the seconds, and that hours change only when both minutes and hours roll over.